The tone-check request in SupplierDispatch waits for the earphones' answer using the raw command number 0x417. EarphoneRepository already has a name for that command. The dispatcher should refer to the repository's shared definition so the two cannot drift apart, and the comment should stop repeating the number.

Right now, when SupplierDispatch handles the tone-file check, it puts the device address and toneFileVertifyInformation on the intent. Before starting the service, it registers a future through EarphoneRepository.getInstance().awaitAnswer with the literal 0x417. The repository keeps that same value as CMD_TONE_CHECK, but the constant is private. The dispatcher therefore had to copy the number, and the comment restates it too. If the command id ever changes in one place only, the future would wait for an answer that never matches, and it would fail after the 5 seconds the comment mentions.

Making CMD_TONE_CHECK public and using it here leaves a single source of truth. I could add a dedicated repository method just for awaiting the tone check, but that is more surface than a one-call site needs. The other command constants stay private. Behaviour doesn't change: the value is still 0x417, and the future is still registered before startService. A test can pin down that awaitAnswer is called with the address and CMD_TONE_CHECK before the intent goes out.